The guard at the top of `updateSelected` in `StbBaseListScreenStateListener` is hard to read. Every access to the list screen state is wrapped in an explicit `(ListScreenState)` cast. The same cleanup is being made in sibling listeners and in the lazy layout state. The wanted outcome is plain state reads with exactly the same behaviour.

Right now the condition reads `listScreenState.getValue()` three times, and each read goes through a `(ListScreenState)` cast. The logic takes the update in two cases. The first is when `isNeedWaitIndex` is false. The second is when it is true, `index` equals `currentSelectedGridIndex`, and `focusHelper` and its `focusRequester` are both non-null. In every other case the call is dropped.

The casts add nothing if the state holder is typed to `ListScreenState`, which is probably the case. I should confirm the field's declared type, because if it is raw or untyped, removing the casts will not compile. The same pattern is being dropped in `StbListScreenHeaderPositionListener` and `LazyLayoutState`, so this stays consistent with them.

I could also read the value once into a local or collapse the redundant `isNeedWaitIndex` check. I'm not doing either. This is meant to be a purely mechanical cleanup: the operator grouping and the three separate reads stay as they are, so the result is byte-for-byte the same logic. The existing behaviour around the wait-index gate should still hold under test: non-matching calls are dropped and leave the counter unchanged.